The Service subclasses name the parameters of their overridden execute and isSynch methods inconsistently. PayService calls the action string "service" in execute and "paramString" in isSynch. Other services use "method" or "paramString". A reader can't tell that these all carry the same thing, the action name being dispatched, and in PayService "service" is easily taken for the service itself. The wanted outcome is consistent, self-describing parameter names across the service classes, plus a couple of needless two-step local declarations folded together. Behaviour must stay exactly the same.

In PayService, execute receives the action name as a parameter called service. It compares that against constants such as METHOD_GET_PAYMENT_INFO, METHOD_ALIX_PAY and METHOD_SIMPLE_ALIPAY and delegates to the matching private method, or returns null. isSynch takes the same kind of string under the name paramString and returns false only for METHOD_CMCC_PAY, METHOD_CMCC_GAME_PAY and METHOD_ALIX_PAY. The Javadoc on execute already says it handles the "Action" of a Service, so the parameter names are simply wrong for what they hold. That is the whole problem: readability, not behaviour.

I'm renaming the parameter to action in both overrides. I'm doing the same in PhoneService (currently method) and SdkServerService (currently service) so every subclass reads alike. The rename is local to each method body, so callers are unaffected; Java parameter names aren't part of the call contract. Still, every use inside the bodies has to change together, otherwise the code won't compile. The if/else chain in PayService.execute has seven comparisons, and each one needs updating. The comparison direction stays as it is. PayService calls equals on the constant, while PhoneService and SdkServerService call it on the parameter. Unifying that would change null handling, and this is meant to be a pure rename, so I'm leaving it alone.

While I'm in PayService, I'm tidying the two result callbacks under case 1 that declare JSONObject retJson and then assign it from BaseHelper.string2JSON on the next line. I'm merging each pair into one declaration with its initializer. The null check and the rawResult insertion that follow stay untouched. Similar small cleanups go in nearby files. In SdkServerService, serviceJsonArray becomes serviceJsonObj, since it holds a JSONObject, and the misspelled originalPassordIterator becomes originalPasswordIterator. ServiceResultConverter returns its new ServiceResult directly instead of through a temporary.

No new behaviour needs a test, so the check is a regression one. Each action constant should still route to the same handler in execute, and an unknown action should still yield null. isSynch should still report false for exactly the three listed actions in PayService, true for everything in PhoneService and false in SdkServerService. Compilation itself catches any missed reference to the old names.